The Popular browse screen's view model no longer lines up with the shared APIs it depends on. It reads its route through a local helper, and it reads appearance and parental settings through properties and field names that the use cases no longer expose. It also calls the paged-state result merge with outdated argument names, so the browse module probably fails to build. The screen should again read its media type from navigation and follow the appearance and adult-content preferences. Paging and filtering should behave exactly as before.

Right now PopularViewModel gets its media type with savedStateHandle.getRoute from app.common. It collects observeAppearance.appearanceChanges and maps showPosterTitles and showRatingBadges into state. It derives hideAdultContent from observeParental.parentalChanges as the negation of showAdultContent. When a load finishes, it calls PagedMediaState.applyResult with replace and keepItem. These call sites probably no longer match what the use cases and PagedMediaState now offer, and TopRatedViewModel needs the same adjustments.

I'll use androidx.navigation's toRoute on the SavedStateHandle instead of keeping a local wrapper, since the Navigation library already provides it. Appearance becomes an invoked use case, observeAppearance(), and the titles flag is read from showTitlesUnderPosters while showRatingBadges stays. For parental settings I call observeSettings() and read parental.hideAdult directly. That removes the double negation, but the meaning has to stay the same: adult items are dropped only when hiding is on. In applyResult, replace becomes isFirstPage and keepItem becomes predicate. They still get isRefresh and the same poster-and-adult filter.

Edge cases stay as they are. A parental change only flips the flag, so items already loaded are not filtered again until the next page or a refresh, as the comments say. The initial load still uses isRefresh = true. A test should check that a refresh replaces the list and a later page appends to it. It should also check that items without a poster are dropped, and that adult items are dropped only while parental.hideAdult is true.